In ChangeNameActivity, initView casts every findViewById result to the field's view type, even though findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. They should go, consistently with the other activities, with behaviour unchanged.

In ChangeNameActivity, initView looks up back and delete as ImageView, save as TextView and getNewName as EditText, each through an explicit cast. With the generic findViewById signature, which compiles only against a recent enough compile SDK that I still need to confirm, the return type is inferred from the target field. The casts are therefore redundant and flagged as warnings. Dropping them leaves the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, so behaviour is unchanged. I keep the `this.` qualifier and the existing listener wiring rather than reshaping anything else, so the edit stays mechanical.

The same cleanup has already been applied to ChangePwdActivity, BandAlipyActivity, BuyCarH5Activity, CollectActivity and FindPwdActivity, including the local LinearLayout lookups. No test needs to change. A successful compile and a smoke launch of the screen would confirm that the views still bind.